The recipient search code in the recipients page view model is hard to follow. A local destructured value reuses the name of the `query` parameter, so it shadows it, and the intermediate values are single letters. Please give these clear names without changing what the search sends, so the keyword parsing can be reviewed and maintained safely.

Right now `search` destructures its result into `query` and `isWire`. That shadows the `query` parameter: inside the initializer `query` still means the raw input, but afterwards it means the parsed name. This works, but a reader has to stop and check which one `getRecipients(query, isWire, 0)` gets. The trimmed input is `v` and the stripped result is `a`, which tells nothing. I'll rename the destructured value to `name`, `v` to `trimmedQuery` and `a` to `nameWithoutKeywords`, and pass `name` to `getRecipients`. The inner `var isWire` still shadows the outer one. I'll leave that alone, since it is scoped to the `else` branch and matches the pair's meaning. The related setter's lambda parameters get the same kind of renaming, because its type signature names and lambda names don't match.

The whole point is that behaviour stays the same. The ACH & WIRED pass still runs before the plain ACH pass, and blank input still yields a null name and a null flag. A test should pin down the examples in the comment. "ach & wired smith" should give name "smith" with wire true. "ACH" alone should give a null name with wire false. A blank query should give null for both. The test should also check that `recipients` is still cleared after the request starts.